The managed connection pool code carries a lot of noise that makes it harder to read and review. The map from JTA transactions to active connection info is a raw type, so every lookup needs a cast. A debug flag is written as a side effect on every log check. Several methods build throwaway local variables just to return them. Enlist and delist repeat the transaction lookup instead of using the existing helper. I want this tidied so the pool's transaction handling reads plainly and the compiler checks the map's types, with no change to runtime behaviour.

Right now the pool keeps `txToManagedConnectionMap` as a raw `Map` wrapped with `Collections.synchronizedMap` around a raw `Hashtable`. It is keyed by the JTA `Transaction`, and each value is an `ActiveConnectionInfo`. Every read therefore casts: in `getTransactionConnectionInfo`, in `releaseManagedConnection` after `remove`, and in the loop in the release-by-connection path. That loop iterates `values()` as `Object` and casts once per entry, then again on a match. None of these casts can fail today, because only `ActiveConnectionInfo` goes in. But nothing enforces that, and the casts hide what the map holds.

I'll make the map `Map<Transaction, ActiveConnectionInfo>` and keep exactly the same construction: a synchronized wrapper over a `Hashtable`. I'm deliberately not swapping in a `ConcurrentHashMap`. The scan over `values()` runs inside `synchronized (txToManagedConnectionMap)`, and that only gives a consistent snapshot because the synchronized wrapper locks on itself. Changing the implementation would quietly change the locking. `Hashtable` also rejects null keys, and that still holds. `getTransactionConnectionInfo` already returns null early when there is no transaction, so the null-key case never reaches the map. With the types in place, the loop can take `ActiveConnectionInfo` directly, and the `get` and `remove` results need no cast.

The `debugEnabled` field is odd. `isDebugEnabled()` assigns `log.isDebugEnabled()` into it and then returns it, and nothing else seems to read the field. So it is a mutable instance field written from whatever thread happens to log, for no purpose. I still need a quick search to confirm no other reference exists before I drop it. Returning `log.isDebugEnabled()` directly keeps every call site identical. Similarly, `resourceLockCount = resourceLockCount - 1` becomes a plain decrement. That is the same operation, and the surrounding synchronization is untouched.

The rest is collapsing temporaries. `getActiveTransaction`, `getActiveConnectionInfo`, `setActiveConnectionInfo` and the `ResourceException` wrapping each assign a local only to return it or pass it on. `enlist` and `delist` each fetch the `TransactionManager` and call `getTransaction()` themselves. That is precisely what `getActiveTransaction()` does, so I'll route both through it, and the lookup logic then lives in one place. `enlist` keeps a local `trans` because it still uses it after enlisting, when it registers the synchronization. The exception types these methods declare stay the same, since `getActiveTransaction` already declares the naming and system exceptions, and `enlist`/`delist` throw `Exception`. In the JDBC driver subclass, `createConnectionPool` gets the same treatment and returns the new `JDBCDriverConnectionPool(loader)` directly.

One edge case to watch is the `TransactionManager` import. After this, `enlist` and `delist` no longer name `TransactionManager` locally. But `getActiveTransaction` still calls `getTransactionManager()`, and the subclass's `setTransactionManager` uses the type, so I need to check whether the import is still needed in this file. I also want to make sure no subclass or other code in the package reads `txToManagedConnectionMap` or `debugEnabled` in a way that conflicts with the new generic signature or the removal. The map is private, so that is probably fine.

Since behaviour should not change, tests should pin down the existing contract rather than anything new. Two connection requests within one transaction should get the same underlying connection. Releasing it should decrement the lock count without closing it while the transaction is active. When the transaction completes, the map entry should be removed and the connection returned, whatever the outcome. A request made with no active transaction should find no entry. A release that comes from a thread not associated with the transaction should still locate the info by scanning the map for the matching connection.